The verify-email screen's view model does not work as the screen needs. Its failure reports are written with the sign-in screen's state values instead of a verify-email error kind, so the screen cannot map them to messages. Pressing "check" shows no progress and leaves the previous error on screen while the new check runs. The screen has a sign-out button, but the view model has no way to sign out and tell the screen to go back to sign-in. Checking should show progress and clear the old error, every failure should show as its own message, and signing out should work.

Right now the verify-email part of `AuthViewModel` writes `UiState.UNKNOWN`, `UiState.NOT_YET_VERIFIED`, `UiState.RATE_LIMITED` and `UiState.NETWORK` into the `state` field of `VerifyEmailUiState`. That field is typed as a nullable `VerifyEmailError`, and `UiState` is the sign-in screen's state class, a data class built with a mode, email and password. So these assignments do not fit, and the fragment, which switches on `VerifyEmailError` values to pick a string resource, cannot work from them. The fix is to use `VerifyEmailError` at every one of those sites, in both `checkEmailVerified` and `sendVerificationEmail`, keeping the same mapping: no current user gives UNKNOWN, an unverified reload gives NOT_YET_VERIFIED, `FirebaseTooManyRequestsException` gives RATE_LIMITED, and I/O or other failures give NETWORK.

`checkEmailVerified` also never sets `isChecking` to true. Every branch sets it to false, but nothing turns it on, so the fragment's `busy` flag stays false during a check. The progress bar never shows and the check, send and continue buttons stay enabled. The old error text also stays up until the new result arrives. I'll update `_uiState` to `isChecking = true, state = null` synchronously, before launching the coroutine, so the first render after a tap already shows the busy state. Doing it inside the launch would leave a window where a second tap can get through. Every exit path already sets `isChecking` back to false, including the early return when `currentUser` is null, so the flag cannot stick.

For sign-out I'll add `signOut()`. It launches in `viewModelScope`, calls `authRepository.signOut()`, and then sets `_events` to `VerifyEmailEvent.SignedOut`. Setting the event only after the repository call means the screen does not navigate to sign-in while the session still exists. `authRepository` is probably already a constructor dependency of this class, but I should check. Because `_events` is a state flow that starts at Idle and the doc of `VerifyEmailEvent` says Idle marks the last event handled, the screen needs to reset it after it acts on Verified or SignedOut. Otherwise the event replays when the view is re-collected. For that reason I'm dropping `private` from `_events`, which matches how `SignInViewModel` exposes its own `_events`.

The fragment is the other place that has to agree. It already calls `viewModel.signOut()` and `checkEmailVerified()` and renders from `VerifyEmailError`. Its event collection and the reset to Idle still need a look.

Tests should check these points:
- `isChecking` is true and `state` is null right after `checkEmailVerified` is called.
- It ends false on success, on no user, on not yet verified, on too many requests, and on a general failure, each with the matching `VerifyEmailError`.
- The send path maps errors the same way.
- `signOut` calls the repository and then leaves `events` at SignedOut.